The dialog tests for the rate prompt and the Google Drive backup prompt do not reliably see what happens after the positive button is clicked. Work triggered by the click probably runs later on the main looper, so the expected started activity may not be there yet when the test checks for it. The feedback check is also too loose: it only asks that the mail data contains the address somewhere. The tests should wait for the click's effects, give the dialog explicit button labels, and assert the exact feedback recipient.

In FiveStarsDialogTest, startOnce builds a FiveStarsDialog with only a rate text, calls showAfter, idles the main looper once and returns the latest AlertDialog. Each test then sets the RatingBar, clicks BUTTON_POSITIVE and at once asks the shadow activity for the next started activity. The looper is never idled after the click. If the click's handling is posted to the main looper, which is probably how Robolectric's paused looper mode behaves, that intent is not yet recorded. BackupFilesGDriveTest has the same click-then-check pattern and needs the same fix.

I idle the main looper right after each performClick. That is better than changing the looper mode for one test, and better than relaxing the assertions. I also set the positive, negative and never button texts in startOnce, so the dialog's buttons have known labels and getButton(BUTTON_POSITIVE) returns a usable button, not one that depends on defaults. Whether those defaults still exist in the dialog needs a look.

For the low-rating path, the chooser's EXTRA_INTENT must be an ACTION_SENDTO. A contains check on the data string would pass for a malformed URI that happens to include the address. Comparing getData().getSchemeSpecificPart() with the address pins the recipient exactly, and it breaks if extra query parts or other characters creep into the mailto URI. With that, the assertTrue import is no longer used. The five-star test still checks the market URI for my.cylavik.